The product list adapter on the all-products screen is written against a base class, a JSON helper and network callback types whose names are unclear and do not line up with the paging, Gson and Retrofit APIs the project uses. After a cart add or remove it also asks the hosting screen to call a refresh method that the screen probably no longer exposes under that name. I want the adapter to build against the real library APIs and to reload the cart on the screen exactly as it does today, so the code can be read and maintained without guessing what each call means.

Today the adapter extends a class called `i_2`, keeps a JSON helper of type `f_2`, and fetches each row with `d(position)`. Network calls go through `ApiClient.getClient().a(CartApi.class)` and are started with `.a(new d_2<SCart>() {...})`. The callback has two methods both named `a`, one taking `b<SCart>` and `r<SCart>` and the other taking a `Throwable`. Inside, `response.d()` gates the success path and `response.a()` yields the body. `getErrorMessage` takes a raw `r`. None of these names say what they are, but their use does: the generic parameters, the `DiffUtil` import and the `getItem`-style lookup point to a paged list adapter. `fromJson` is clearly what the two-argument parse does. The comment already next to `response.d()` reads `//response.isSuccessful()`, which confirms the Retrofit meaning.

The concrete breakage is the success branch of both cart calls, which casts the context to `AllProducts` and calls `refreshCart(ProductAdapter.this.userId)`. `AllProducts` defines `loadCart(String userId)`, which fetches the cart and updates its items, so the call should target that. The class comment says the same thing and needs the same rename.

I will use the real library types directly: `PagedListAdapter` as the base, `Gson` for parsing, and `retrofit2.Call`, `Callback` and `Response` with `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. I could keep the current names and add a small layer of aliases or wrappers, but that hides library behaviour behind yet another unclear name. The other screens are moving to the plain library names too, so a wrapper here would be the only one. This is a renaming exercise. Control flow, status checks and toast texts stay exactly as they are.

Behaviour I must preserve: `user_info` is still read before `address_info`, and if neither is stored the `userId` and `storeId` fields keep whatever they held. A null item still shows a toast and leaves the row untouched. Status 200 triggers the cart reload and 201 shows the "Failed to add" or "Failed to remove" toast. Any other status, or an unsuccessful response, falls through to the existing handling. The reload still passes the adapter's `userId` field, not the method parameter, and the two only match for calls made from `onBindViewHolder`. The remove path still sends whatever cart id it is given, and every caller passes an empty string. `getErrorMessage` keeps its switch over the same statuses, with only its parameter type becoming `Response`.

Other code has to agree with this. `AllProducts`, `Cart` and `OrderHistory` are moving to the same Gson and Retrofit names, and `OrderHistory` now imports `ApiClient` and `CartApi` from an `api` package. I need to check which package this adapter imports them from. `ErrorParser.parseError` must accept a Retrofit `Response`, and that still needs a look. The `DiffUtil.ItemCallback` handed to the base constructor must match what `PagedListAdapter` expects.

For testing, the first bar is that the adapter compiles against the real libraries. Beyond that, a test should check three things. A 200 add or remove response calls `loadCart` on `AllProducts` with the adapter's stored `userId`. A 201 response shows the matching failure toast and does not reload. `onBindViewHolder` gets its rows from `getItem` on a submitted paged list. A small parsing test should confirm that stored `user_info` wins over `address_info` when both are present.